In the cart, an item whose first parent category is missing, or has no position, currently disappears completely: it gets no header and no row. It is still in the cart, so the user cannot see or change it. Every cart line should show up as a row, even when there is no category heading above it.

Right now the grouped loop in NewCartController wraps everything for a category inside `if (category.key != null)`. That covers both the CartHeadModel_ header and the code that sorts `category.value` and builds the item rows. Items whose first parent category is missing or has no position land in the null group, and the whole block is skipped for them, so no header and no row is built. The comment even says so. The right fix is to keep only the header under the null check and close the `if` right after CartHeadModel_ is added, so the row-building part runs for every group. I don't want to make up a fake category key or a placeholder header, because the uncategorised rows should simply appear without a heading.

The header's id still comes from `category.key`, so it stays guarded. I'll update the comment to match. The sorting comment still holds: a bundle with no item ids gives null, and null sorts first. The test sets up a cart with a single bundle, `itemId = listOf(7)`, and no category. It then checks that the controller's models include a NewCartItemModel_. To get at the prime provider, the test class needs it as a field.